The share-preview sizing listener works against a panel type and a view binding whose fields are single letters (g, f, e, d, h, c). From the code alone nobody can tell which view is the card, the image, the bottom bar or the buttons. The share dialog is moving to a binding with descriptive view names. This listener has to follow it and keep behaving the same, so the preview still scales correctly and the controls appear only when it is ready.

Right now the listener holds a SharePreviewPanel and reads its binding through fields named g, f, e, d, h and c. In onPreDraw it returns true when there is no image. It cancels the frame while the container has no size, and it fits the bitmap into the space that runs from the preview's top margin down to the top of e. After that it hides d, shows the preview and e, and enables h and c. The logic is fine. The problem is that the owner and the field names say nothing about what they are. The dialog, GameResultDialog, now exposes `image` and a DialogGameResultShareBinding with the fields card, previewImage, bottomBar, titleView, shareButton and saveButton.

I'm changing the constructor so it takes GameResultDialog. I'm also making the class public instead of internal, because the dialog declares a public `preDrawListener` of this type and Kotlin probably won't let a public property expose an internal type. Each letter maps onto a named field: g becomes card, f becomes previewImage, e becomes bottomBar, d becomes titleView, h becomes shareButton and c becomes saveButton. The height comment should say "bottom bar" rather than "e". I'm leaving the arithmetic alone: the coerceAtLeast(1) floors, the min-ratio scale and the requestLayout-then-return-false path all stay as they are.

What matters here is that each field is mapped correctly. If I swap card and bottomBar, it still compiles but the preview lays out wrong, while swapping shareButton and saveButton changes nothing because both get enabled together. A test should check two things. First, with a zero-size card the listener returns false and the controls stay disabled. Second, once the card has a size and the layout params match, the title is gone, the preview and bottom bar are visible, and both the share and save buttons are enabled.